One GDT interstitial adapter can serve several placements. When one placement is a full-screen video (subType "1") and another is a plain interstitial, the placement loaded last decides how every placement is shown, so the video ad can come up the wrong way. Each placement should show the way it was loaded.

Right now `GDTInterstitialAdapter` keeps a single `isVideoInterstitial` flag that `loadAd` sets from the strategy's subType. `presentVideoAd` then reads that flag to choose between `showFullScreenAD` and `show`. If I load the video placement and then the plain one, the flag is false, and the video placement is shown as a plain interstitial. A map of flags keyed by placement would work, but the strategy passed to `presentVideoAd` already carries its own subType. So I'll keep the flag for picking the load call and have the present path read the shown placement's subType. I'll update the comment to match.

Two other things in the same adapter need fixing. On close, the removed `UnifiedInterstitialAD` should be destroyed, not just dropped. In `onNoAD`, `onADOpened` has already cleared the ready flag by then, so a missing flag should count as a play failure, not a load failure.

The test should load both placements on one adapter, wait for both loads, then present each in turn. Only the subType-"1" one should land in `ADActivity`. Each should report start then close false, and each should stop being ready afterwards.